The channel descriptor's fields for the lead or channel kind and for the sampling-rate code now go by different names, so the collector factory no longer builds against it. The factory should read those same values under their current names. How it picks ECG lead modes, sample rates and accelerometer settings should stay exactly as it is.

The factory reads a channel's kind from `ChannelInfo.type` in two places: the loop over `channelInfos` that sorts channels by kind, and the lead-mode switch that picks `EcgLeadMode.ECG_1` and the rest. It reads the rate code from `rateCode`. The ECG rate switch maps codes 0 to 5 to fixed rates, for example 0 gives 100 and 4 gives 500, and any other code is kept as the rate itself. For the accelerometer, `channelInfo2.rateCode` picks a lead mode of 5, 25 or 50. The descriptor now exposes these values as `id` and `sample`, so every read has to move to those names. I could keep alias fields or getters under the old names instead, but that leaves two names for one value and invites them to drift apart, so I'd rather just follow the rename.

This is a pure rename. The switch cases, the fallback that keeps an unknown code as the raw rate, and the accelerometer branch stay the same. Other callers that still use `type` or `rateCode` probably exist and still need a look. A test should pin the mappings: rate code 0 gives 100, code 4 gives 500, an unmapped code passes through unchanged, and accelerometer codes 1, 2 and 3 give 5, 25 and 50, with anything else giving 0.